The click listener imports the country search adapter under a different alias, CountryListAdapter, so its casts do not match the adapter's real name. That makes the code confusing to read and search. It should refer to the adapter by its actual name, with no change in behaviour.

Right now CenterClickListener imports CountrySearchAdapter with an "as CountryListAdapter" alias. In the branch for id 1 it casts owner to that alias and payload to its nested Item.Country, then calls onSelected with country.country. The alias hides the real class. Someone searching for CountrySearchAdapter usages won't find this cast, and the name suggests a separate list adapter exists. I'm dropping the alias and using CountrySearchAdapter directly in both casts. It's the same class, so runtime behaviour doesn't change. The alias could have been kept with a clearer name, but one name everywhere is simpler.

Only this file is changing. I still need to check that nothing else depends on the CountryListAdapter alias, though an import alias is local to its file. A test only needs to show that a click with id 1 still reaches onSelected with the payload's country. The existing comment already says a payload of the wrong kind fails the second cast.